SpeedCalFragment's static array of the four pace/distance unit strings is called `unitTitles`. The name misleads, because callers use the entries as button labels and pickers call them "unit labels". The field should be named for what it holds, and every reader should follow, so the code reads consistently.

SpeedCalFragment fills a static four-entry array from string resources in its setup. updateResult indexes into it with paceUnitIndex to build the pace title. In this click handler, the picker callback sets unitButton or speedButton text from that array at the chosen position. Mode 0 also stores distanceUnitIndex, and mode 1 stores paceUnitIndex and calls updateResult. Elsewhere the same strings are already called unitLabels or UNIT_LABELS, so the field name `unitTitles` is the outlier. I'll rename the field to `unitLabels` and leave its contents and behaviour alone.

A rename of a public static field has to reach every reference at once, or compilation fails. That covers this handler's two branches, SpeedUnit, DateSelectListener, SpeedCalClickListener, InsetsPaddingListener and the fragment itself. Any other users still need a search. The indexing stays as it is, so no new edge cases appear. A test only needs to confirm that choosing a unit still sets the button text to the entry at that position, and that updateResult still builds the pace title.